In the service factory, `getDefaultServiceInfo` takes a string parameter called `adminKey`. That value is really the service category: "All", "Business", "Scientific" or "Personal". The name is misleading. It suggests an administrative credential, so anyone reading the method or its documentation can misunderstand what callers are meant to pass. The parameter name and its doc comment should say plainly that the argument is a category. Behaviour must stay exactly the same for every category value, and callers must need no changes.

Right now `getDefaultServiceInfo(String adminKey)` passes the argument to the superclass. It then compares the same value against "All", "Business", "Scientific" and "Personal" to decide which built-in service types to add. Each type is added only if the config's service info map doesn't already list it. Apart from the superclass call, every use of the value is a category comparison, and nothing here treats it as a key. The doc comment even has to say that "adminKey selects the category", which shows the name is wrong. So the fix is a rename to `category`, plus a comment that simply says what the values are.

I'm keeping this a pure rename of the parameter and its references. That covers the superclass call, the three category checks, and the later check against "Test", which has an empty body. That check does nothing today. I'm only renaming it here and not changing its logic, because this change is about naming. Java passes arguments by position, so callers need no edits. Still, it's probably worth checking the superclass's own parameter name and doc so the two match. I'll also grep for any other comments that call this argument an admin key. The rest of the comment stays as is: the value must not be null, built-in types are added only when the config lacks them, and each one goes into both the returned list and `licasConfig`.

Behaviour should be identical. A test should call the method with each of "All", "Business", "Scientific" and "Personal". It should check that the right built-in service types appear in the returned list and in `licasConfig`. It should also check that types already in the config are not added again. Passing null still throws from `equals`, as the comment warns, and the rename does not change that.